Tests that run against the mtop stub server have no supported way to read or change the server's data tables. Today they either reach into a private field by reflection or stop the server and restart it with a rewritten temporary copy of its data file. Both are fragile and noisy. Tests should be able to look up a named table on a running server, inspect it and edit it in place, with no restart and no reflection.

Right now the TTS recording test empties the cloud's statement list in a roundabout way. It stops the running server and parses data.json with fastjson, keeping field order. It replaces the tts_statements entry under "tables" with an empty array and writes the result to a temp file. Then it points MtopStubServer.DATA_PROP at that file, starts a new server on port 0 and re-sets the mtop.server.url property to the new URL. The game store and movie/TV tests instead read the private mTables field through reflection to get at a table. The root problem is that the stub server offers no public accessor for a table, so each test invents its own workaround. I'll give MtopStubServer a public table(name) that returns the live JSONArray. The reflection helpers in GameStoreJobsTest and MovieTvJobsTest can then go, and this test can simply clear the table.

Editing the live array, rather than restarting with a data file, keeps one server and one URL for the whole test. It also drops the file I/O and the juggling of system properties. The catch is that edits must be visible to later requests, so the server has to serve straight from these arrays and not from a copy, and I still need to check that. It also has to rebuild its tables for each test so that a cleared table does not leak into the next one. The test should still show that the recording page stays open when tts_statements is empty.